The respawn code in the particle effects uses terse local names like `a`, `d`, `d1` and `s` for the spawn angle, the distance from the center and its reciprocal. These names make the direction-normalisation logic hard to read, and the same logic is named differently in each effect class. Use descriptive, consistent names across the effects, with behaviour left exactly as it is.

In the respawn branch of TouchParticles, each particle is placed at a random angle on a circle around centerX/centerY. The circle's radius is savedRadius when `attracting` is true and `radius` otherwise. The code then takes the hypot distance back to the center and, guarding against zero, turns it into a reciprocal `invD` that normalises `dirX`/`dirY`. The single-letter locals `a` and `d` hide what these values are. SparkParticles has the same pattern. RingParticleEffect and SpreadParticleEffect use `d1` and `s` for the same distance and reciprocal. I'll rename the angle to `angle` and the distance to `dist` here and in SparkParticles, and keep `invD`. In the Ring and Spread effects `d1` becomes `dist` and `s` becomes `invDist`.

This is a pure rename. I'm not pulling the duplicated normalisation into a shared helper. That would change structure across four classes, and each branch differs slightly in origin and radius fields, so it's a bigger and separate decision. The zero-distance guard and the `!= 0` comparisons stay exactly as they are, and so does the mixed operand order in the `dirY` lines. I must check that the new names don't shadow or collide with other locals or fields in each method's scope. `angle` and `dist` are probably unused there, but that still needs a look. No new tests are strictly needed. Existing behaviour should be unchanged, and a respawn test could pin that the direction is a unit vector pointing outward from the center.